Event handlers are annotated with custom wrapper annotations (`@EventSubscriber` in the login module, `@EventSubscribe` elsewhere) instead of greenrobot EventBus's own annotation. Handlers such as the relogin handler should be declared with the standard EventBus annotation so that registration finds them and they receive their events.

In `LoginModuleApp`, `onEvent(ReloginEvent)` is annotated with `@EventSubscriber` from `subscribe.EventSubscriber`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Other classes, such as `IncomeHomeActivity`, use a differently named wrapper, `subscriber.EventSubscribe`. Greenrobot EventBus looks up subscriber methods by its own `@Subscribe` annotation. Whether the wrappers are recognized depends on helpers like `EventBusHelper` or an index, which still need a look. These inconsistent names are probably why handlers go unregistered or quietly miss events. The relogin path matters most: it cancels matching and clears the session.

Rather than add a third wrapper or keep these aliases, I am switching to `org.greenrobot.eventbus.Subscribe` with the same `threadMode = ThreadMode.MAIN`, so behaviour beyond lookup stays the same. Other handlers should move the same way. After that, any leftover wrapper types and references to them need removing. A test should post a `ReloginEvent` with the module registered and check that the handler runs on the main thread.